The cultural meeting screen's view field for the media platform row is named `MediaPlatform`, starting with a capital letter. It reads like a type name, unlike the sibling fields such as `meetingSign` and `specialBbs`. Please give it the usual lowerCamelCase style, and keep the generated ButterKnife binder consistent so the view still binds, gets its click listener and is cleared on unbind.

The fragment has a `RelativeLayout MediaPlatform` field bound to `R.id.rl_meeting_sign1`. It is the only capitalized field among the bound views. I rename it to `mediaPlatform` in the fragment, including the `setListener` call. Because the `$$ViewBinder` class assigns and nulls the field by name, it has to change the same way. Both the `findRequiredView`/`castView` assignment and the `unbind` nulling must use the new name, and so must the "field '…'" description strings, so any missing-view error names the real field. Otherwise the binder will not compile against the fragment. The view id stays the same, so layouts are unaffected. Regenerating the binder through an annotation-processing build would also produce this. Editing it by hand keeps it in step now.

While in the fragment I also rename `intent2` to `loginIntent` in the logged-out branch. That branch still sends the "cultural" extra and request code 1001. A related tidy-up renames `view` to `mRecyclerView` in the media team binder. A quick check should confirm that tapping the media platform row still reaches the fragment's click handler, and that no other code refers to the old `MediaPlatform` name.